The purchase-checking code does its null checks and "property not initialized" failures through calls on a class named `z0_2`, with one-letter methods `g` and `s`. Nobody can tell what these do without digging. They should read as the standard Kotlin runtime checks they stand for, so billing code is easier to review and maintain. Behaviour, including the argument names passed in, must not change.

In `PurchaseChecker`, `handlePurchaseHistory` and `handlePurchases` start by passing `adData`, `billingResult` and `records` to `z0_2.g` with names like "$adData", "result" and "records". When `BillingStore.billingClient` is null, the code calls `z0_2.s("billingClient")` and then `throw null`. Judging by how they are called, `g` is probably a non-null parameter check and `s` probably reports an uninitialized property. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I could add a local wrapper with clearer names instead, but that just adds another helper to learn. The Kotlin intrinsics are already on the classpath and any Kotlin reader knows them. I will still confirm that `g` and `s` really match those intrinsics before swapping them.

The argument strings stay exactly as they are, since they end up in exception messages. The `throw null` after the uninitialized-property call also stays, because the compiler does not know that the call never returns. The same helpers are used in many other places, so the swap has to be done everywhere, with each replacement chosen by what it stands for. The consume, acknowledge and query-purchase coroutines, `n0_2` and `VideoPlayerFragment` all need it. There `f` maps to `checkNotNullExpressionValue`, and in `PurchaseResultHandler` `p` becomes `Blocking.runBlocking`. A test should check that a null `billingResult` still fails with the name "result", and that a missing billing client still fails naming "billingClient".